The order tab on the main screen has no way to look up one order, so a user with many orders has to page through every status to find it. The tab's search icon should open a search screen. There the user can find their own orders by keyword (order number, course or the other party's name) and open one the same way the tab's rows do.

OrderFragment now builds one OrderOfTypeFragment page per order state, puts a tab per state into ll_status, and sets up vp_order with a FragmentAdapter. Nothing reacts to the iv_search view, so tapping the search icon does nothing. I am writing a new screen, SearchOrderActivity, that reuses LVOrderAdapter and ListRefreshPresenter with a keyword-driven list source. Its row clicks go to the accept screen or the detail screen, the same way the tab's rows do. The fragment only needs to start that activity. I use a plain Intent from getActivity() and a click listener on iv_search, following the fragment's existing getViewById pattern. I don't inline a search field into the tab, because that would crowd the pager.

The test should open the main screen as a coach and click iv_search from the pager's parent. It should search a partial course name and check that the result excludes other users' orders and other courses. Opening the result should land on OrderDetailActivity with the right status label.